The weather screen no longer builds. Its fragment now lives in the `weather` package instead of `weather.ui`, and the neighbouring helpers now use ordinary Kotlin forms. The activity still refers to the old locations and shapes, so it fails to compile.

What I want is for `WeatherActivity` to build again and behave exactly as before. It should still log the page-view event when it opens. It should still start its record setup off the main thread, tied to its lifecycle. It should still show the weather and settings fragments as it does now.

Right now `WeatherActivity` imports `WeatherFragment` from `weather.ui`, but the fragment sits in `weather` now, so that import has to follow it. The startup work is launched as `lifecycleScope.launch(Dispatchers.IO, block = InitRecordCoroutine(this, null))`. That passes a hand-built object with an odd null second argument as the coroutine block, which is hard to read and doesn't match how the other helpers are being written. The analytics call is also wrong: it calls `logEvent` straight on `AnalyticsTracker.instanceLazy`, which is a lazy holder, not the tracker. It needs `.value` to reach the instance.

For the startup work, I'd rather keep `lifecycleScope.launch(Dispatchers.IO)` and call a plain suspend helper from `weather.ui` inside the lambda. That keeps the dispatcher and the lifecycle cancellation as they are. One trap: inside the lambda, `this` is the `CoroutineScope`, not the activity. So I have to pass `this@WeatherActivity` explicitly, or the helper gets the wrong receiver.

The helper classes in `weather.ui` reach into the fragment's `viewModel` and other members, which is why those members are public now. The activity's helper probably needs the same access to `viewModel` and `showFragments`, so I'm dropping `private` on both. I still need to check which callers actually use them.

A test should pin down a few things. The activity compiles, and `WEA_PAGE` is logged once in `onCreate`. `isUnitLoaded` is set before the fragments are created. The record setup runs on an IO thread and stops when the activity is destroyed. And `showFragments` still resets `isUnitSaving` and shows the weather fragment.